On the pack tab, tapping the edit button on one of my own packs should let me remove that pack. The pack should then disappear from my list. Today the tap only sends a generic "edit requested" signal. That signal says nothing about which row was tapped, so the screen cannot act on that specific pack. Removing an own pack from its edit button needs to work end to end.

ClickRunnable is one shared listener that switches on `kind`. For kind 8 it casts `a` to GarraRaCallback and calls `onEditRequested()` with no arguments. The `b` slot goes unused. Several of my own packs can be listed at once, so the callback cannot tell which row's edit button fired. That is the real gap: the action needs the row's identity. I'll pass the row's view holder as `b`. In onClick I'll read its `adapterPosition` and hand that to `onPackDeleted` on the callback. I prefer reading the position at click time over capturing an index when the listener is built, because rows shift after a removal and a captured index would go stale. Whoever builds the listener for kind 8 has to supply the view holder as `b`, so that construction site needs updating. GarraRaCallback also needs to declare `onPackDeleted(Int)`, with an implementer that removes the pack.

For edge cases, `adapterPosition` can be NO_POSITION while a layout is pending. The handler that receives it probably ought to ignore negative values. The hard cast of `b` throws if a caller forgets the view holder, which makes wiring mistakes obvious. I'll update the kind legend in the KDoc to match. The test should run the full flow on the pack tab. It collapses and re-expands the section, taps the last edit button, and lands on EditPackFragment. It then taps remove, confirms the dialog, and checks that "苦手克服パック" no longer appears in the list.